On devices set to a language with non-ASCII digits, such as Arabic or Persian, widgets and the weather notification show a blank icon instead of the weather icon. The icon must appear the same way for every system locale.

The widget helper builds a drawable name from a prefix plus the icon offset, formatted with String.format("%02d", offset), then looks it up with getIdentifier. That String.format overload uses the default locale. Under a locale whose digits are not ASCII, the padded number comes out in native digits. Then getIdentifier finds nothing and returns 0, and the code falls back to ic_yowindow_transparent, so the icon silently disappears. The fix is to pin the formatting to Locale.US so the resource name always uses ASCII digits.

I could build the padding by hand or with string concatenation. But passing an explicit locale keeps the existing format string and its intent. NotificationContentBuilder.iconId has the same pattern, so it needs the same change. Other String.format calls that build resource names probably need a look too.

A test should set the default locale to an Arabic-digit locale and check that the expected offset, for example 5, resolves to the "_05" drawable rather than the fallback.